The shared multi-purpose listener class in androidx.camera.lifecycle is named `a_2`. It is used for item clicks, banner clicks, error recovery in the send-code chains and dialog confirms. The name says nothing about what the class is, so call sites and comments that mention it are hard to read and hard to search. Give the class a descriptive name and refer to it that way everywhere, with no change in behaviour.

In this file the class is imported from androidx.camera.lifecycle. It is built with kind 6, binding and viewModel, cast to Function<Throwable, ObservableSource<Any>>, and passed to onErrorResumeNext in the send-code chain. The comment above the chain also refers to it by name when it explains that a failed send ends in kind 6. Elsewhere the same class serves as an item-click listener, a banner listener, a child-click listener and a plain Consumer in the phone error dialog. Any one-off or call-site-specific name would mislead, so a group name like AppListenerGroup fits best.

This is a pure rename. The kind numbers, the argument order and the unchecked cast all stay exactly as they are. The class's own docs say a wrong kind or argument pairing fails with ClassCastException only when the callback fires, so I must not touch any arguments. Every import, every fully qualified reference and every comment that names the class has to move together, including the KDoc in PhoneErrorDialogHelper. I still need to search the rest of the project for leftover references. A compile of the whole project is the real check. Existing behaviour tests should pass unchanged, for example that a failed send still shows resend without starting a countdown.